The update-setting screen no longer fits the fragment and view model it serves. Its generated binding still reads members the fragment and view model no longer expose, so the screen probably will not even build. Two behaviours are also wrong. On save, the typed text is validated but never stored as the setting's current value, so the save path has nothing to send. The toolbar's navigation icon triggers a save instead of asking whether to discard changes. The screen should build against the current fragment and view model, save exactly what the user typed or picked, and ask before discarding.

Today the binding reaches into the fragment through viewModelDelegate and settingItem, and treats the view model as a SettingsViewModel with intLiveData, boolLiveData and packageManager. The fragment now exposes viewModelHolder, which holds an UpdateSettingViewModel, and profileViewModel. It also inflates fragment_update_setting and expects a FragmentUpdateSettingBinding with an inputLayout. So the binding has to be renamed and rebased on UpdateSettingBinding, with InputTitleView as the title view. Its reads also have to move. Errors come from errorRes, the setting from pref, the confirm signal from saveClicked, and the chosen value goes into currentValue. The setting classes now derive from SettingPref, with inputType, titleRes, valueFor, optionsFor, errorCode and applyValue, so those are the calls I use.

The wiring relies on small helper types: ClickCallbackListener, InvokeCallback, SelectionListener, ValueTextWatcher and RadioGroupHelper. It also uses types whose purpose is unclear from their names, such as zzcc and zzdl, and the field-change hook is called RemoteActionCompatParcelizer. I could keep those helpers and adapt them. But ClickCallbackListener and InvokeCallback exist only to route a callback back into this class, and the others only wire up its widgets. A View.OnClickListener lambda, a plain function type for navigation and doAfterTextChanged say the same thing directly and drop the dependency on those interfaces. The field hook becomes the standard onFieldChange(localFieldId, object, fieldId), and I add setVariable returning false, leaving the fragment to be set through setFragment.

The option widgets get built inline. For check boxes, the text comes from the option and the checked state from whether checkedValue, taken as a list, contains the option's value. On toggle, I flip that option's selected flag and write the values of all selected options into currentValue. I copy the loop index into a local before the lambda so each box updates its own entry. For radio buttons, each one gets a generated id so the RadioGroup can track it. I add it to the group before setting isChecked, and only a check event writes the option's value.

Two behaviour fixes go in alongside. In onClick, the error is first reset to 0. With an input type, the text must pass pref.validate, with null treated as empty. On failure, errorCode is posted and nothing else happens. On success, I now store the input in currentValue before signalling saveClicked. Without that, the fragment's observer reads a current value that typed input never set. Without an input type, saveClicked is signalled straight away, because the check boxes or radio buttons have already written currentValue. In onCancel, the parent fragment, cast to UpdateSettingDialogFragment, gets showDiscardDialog instead of a save. The cast still throws if the fragment sits elsewhere, as before.

Edge cases I keep as they are. onInput writes null when there is no editable and does nothing when the fragment, view model or stringField is missing. A null errorRes value is passed on as null to setErrorRes. The dirty-flag masks stay the same. Besides this, the other setting classes and the dialog fragment need to line up with the SettingPref contract and the new names. That includes making sure showDiscardDialog and update exist where I call them, which still needs a look.

A test should pin down a few things. A valid typed value ends up in currentValue and fires saveClicked. An invalid one posts errorCode and leaves saveClicked untouched. A setting without an input type fires saveClicked only. Toggling check boxes yields the selected values in option order. Checking a radio button stores its value, and the one matching the current value starts checked. The navigation icon opens the discard prompt rather than saving.